Some callback parameter names in the Mintegral reward-video adapter are misleading or misspelled. The load-success callback calls its unit id `is_bidding`, and the close callback uses capitalized, misspelled `RewardName`/`RewardAmout`. Anyone reading the adapter may wrongly think the load callback passes a bidding flag. The names should describe what the values are, follow Java conventions, and leave runtime behaviour unchanged, including the log output.

In `onVideoLoadSuccess`, the string parameter is named `is_bidding`. Yet the code logs it as `adSlotId=` and passes it to `listener.onAdLoadSuccess`, so it is used as the unit or slot id. The name suggests a boolean bidding flag and is simply wrong, so I'll rename it to `unitId`. In `onAdClose`, `RewardName` and `RewardAmout` use the capitalization of type names, and "Amout" is misspelled. I'll rename them to `rewardName` and `rewardAmount` and fix the matching javadoc `@param` tags so they stay accurate.

These are only local parameter names. Overrides of the listener interface don't depend on them, so no caller or other file needs to change. I'll leave the log string labels ",RewardName=" and ",RewardAmout=" exactly as they are, because someone may be grepping logs for that text. Changing them would be a visible behaviour change, not a cleanup. The `finished` check, which calls `onAdComplete` before the close, stays the same. A test can't detect parameter names, but an existing callback test should still show that a load success forwards the unit id and that a close with `finished` true reports complete and then close. I'm doing the same kind of naming cleanup in the Yinyi and Nga adapters.